The settings screen's view model does not fit the current keyboard settings, theme, migration and language APIs. It casts its dependencies to concrete implementation classes and reaches into their internals. It reads settings fields under old names and uses old state and lifecycle hooks. The preference listeners also call members the view model no longer exposes. The screen should still run migrations first, then show enabled languages, key settings, vibration support and theme, and keep the language labels current. Each preference change should be written through the settings and theme repositories, so the screen builds and works on the current abstractions.

Today `SettingsViewModel` takes `KeyboardSettingsProvider`, `FontSettingsProvider` and `PreferenceStore`, and takes `MigrationUseCase` twice. It uses them indirectly. It casts `localeRepository.migrationHandler` to `MigrationHandlerImpl` and calls `runMigrations()`. It casts `fontRepository.languageRepository` to `KeyboardLanguageRepositoryImpl` and reads `dataSource.getEnabledLanguages()`. It gets the first language list through `CollectFirstHelper.collectFirst`, reads later lists through `CollectFirstHelper.updates`, and writes state with `setState2`/`getState2` from `onInitialState`. The key settings are read as `audioEnabled`, `volume`, `vibrationEnabled` and so on. Those casts and names tie the class to implementation details that the current interfaces do not promise.

The fix is to depend on what the screen actually uses. I inject `GetKeyboardKeysSettingsUseCase` and `GetCurrentThemeUseCase`, and call them as functions. I add `KeyboardKeysSettingsRepository` for writes, `ThemesRepository` for the theme, and `MigrationHandler` for migrations, with no casts. I keep the constructor property names. The listeners already reach `viewModel.preferenceStore` and `viewModel.keyboardRepository`, so renaming them would add churn without any change in behaviour. The migration call moves to `handleMigration()` inside `safeWrite` with the same `NOTICE`/`SETUP` severity and category. That should probably keep a failed migration from stopping the load. I still need to check that `safeWrite` reports the error and returns instead of rethrowing. Languages come straight from `fontRepository.getEnabledLanguages()`, still inside the try that turns any throwable into `Result.Failure`. The hook becomes `loadState`, with `setState`/`getState`, matching what the base class now expects.

I'd rather use the Flow operators than keep `CollectFirstHelper`. `first()` gives the initial list, and `drop(1).collect` applies later lists. These are two separate collections. If the flow is cold, it restarts, and `drop(1)` skips that restart's first emission. That matches the split the helper was made for, but I should confirm how the language flow behaves on re-collection. On the failure path, the old fallback `defaultSettings.enabledLanguages` is replaced by `flowOf(defaultSettings.activeLanguages())`. That makes both branches of the `when` the same flow type. On that path, `drop(1)` never emits.

There is one edge case in the update collector. If `getState()` returns null, the old code still called `setState2` with null. Now I build the copy and only call `setState` through `?.let`, so a missing state is left alone. A non-null state that is not `Loaded` still throws at the cast, as it did before. `first()` suspends until the first emission, so nothing is set until languages arrive. Vibration support is still false both when the provider has no vibrator and when `hasVibrator()` is false.

Other code has to change with this. `toKeyboardKeysSettings` must read the state's current property names: `isKeypressAudioEnabled`, `keypressAudioVolume`, `isVibrationOnKeypressEnabled`, `vibrationDurationMillisOnKeypress` and `isPopupOnKeypressEnabled`. The preference listeners need to switch from `viewModel.state` to `getState()`/`setState()`. They should persist through `preferenceStore.setKeyboardKeysSettings(viewModel.toKeyboardKeysSettings(...))` instead of `update(SettingsViewModel.mapState(...))`, and call `keyboardRepository.setAppTheme` directly. The fragment needs its type parameters and should hand its preferences to the listener classes. I still need to check that each preference key is paired with the right listener and mode there.

Tests should pin down several things. Migration runs before languages are read, and a migration failure does not stop loading. A throwing `getEnabledLanguages` falls back to the default active languages. The first `Loaded` state maps every key setting, the vibration flag and the theme. A later language emission replaces only the labels. With a null state, that emission sets nothing. `toKeyboardKeysSettings` keeps the field order the `KeyboardKeysSettings` constructor expects.